On the driver's on-the-way screen, the SOS badge loses its label when the presenter pushes no text for it, and the driver sees an empty badge. The badge should keep the word set in its layout unless the presenter actually supplies a value.

The commentBadge is a plain ViewControls.ClickableText wrapped around on_the_way_comment_badge. Whatever setValue receives goes straight to the view. When the presenter binds the badge but gives it no text, that null probably clears the text view. That wipes out the label the layout supplies. The badge still needs to be a ClickableField so the presenter can bind clicks and visibility, so I can't drop the binding.

The narrowest fix is to override setValue on this one instance in an anonymous subclass. A null value is ignored and the layout text stays. Any non-null value, including an empty string, still goes through to super. I won't change ClickableText itself, because other fields on this screen, like phoneText and etaText, probably rely on null clearing them. A short comment should explain why this badge behaves differently. A test should check that after setValue(null) the badge still shows its layout text, and that a real string replaces it.